Fragments bind their Rx chains with bindUntilEvent using an event enum that lives in the catch-all `unnamed` package under a vague, numbered name, LifecycleEvent2. That name says nothing about fragment lifecycles and makes the binding calls hard to read and easy to confuse with other lifecycle types. The fragments should use a clearly named fragment-lifecycle event type from the app's own rx lifecycle package. Every chain must still be disposed at DESTROY_VIEW exactly as today.

In UserCenterNavFragment, two chains are bound with bindUntilEvent(LifecycleEvent2.DESTROY_VIEW). One is the DeferredTaskAction built from the throttled tap. The other is the FinallyActionStream for the upload result, and its comment explains it is bound to DESTROY_VIEW so the result is dropped once the view is gone. The problem is not behaviour. It is that LifecycleEvent2 is an opaque name in the `unnamed` package. I want these call sites to reference FragmentEvent from com.zenrimex.cyvabex.rx.lifecycle, which says what it is.

This is a rename at the call sites, not a behaviour change, so I keep DESTROY_VIEW as the unbind point everywhere. I swap the import and the three references and leave the chains and their comments alone. Moving to a different event or to another disposal mechanism would change when the upload result and tap handling stop, and that is not the goal here.

The same swap has to happen in ChangePasswordAction, BaseLoginNavFragment, PasswordNavFragment, ThemeGuideFragment, AppIconGuideSupportFragment and any other caller. The bindUntilEvent signature in the base fragment probably needs a look too, so it accepts FragmentEvent. A test should pin down that a subscription bound this way is disposed when the fragment reaches DESTROY_VIEW and not before.